The MainActivity tests under Robolectric can break depending on which tests ran before them. The utilcodex library holds onto the Application from an earlier test, so code calling into it sees a stale context rather than the current one. Each test should run against its own fresh Application, so results do not depend on test order.

Right now each test builds MainActivity straight away through Robolectric.buildActivity(...).setup(), with no per-test preparation. Robolectric creates a new Application for every test, but utilcodex's Utils stores its Application in a static field that outlives the test. Once an earlier test has set it, later tests still reach the old Application through Utils. Code under MainActivity, or the dialogs and activities it opens, probably calls into utilcodex, so it ends up working with a context from a test that already finished.

The simplest fix is a @Before method in MainActivityTest that calls Utils.init with RuntimeEnvironment.getApplication(), so the static field is pointed at the current test's Application before each test. I prefer this to resetting the static through reflection or changing production code, because Utils.init is the library's own entry point. I will add a short comment explaining the stale static, so the call does not look redundant. The existing tests should pass the same way whether they run alone or in a full suite, and the other test classes probably deserve a look for the same issue.